The result handler in HistoryPresenter repeats the same refresh-versus-load-more dispatch in both the full-page and short-page branches. This makes the paging rules hard to read and easy to break on edit. It should be consolidated, with behaviour staying exactly the same.

Today, once isLife() holds, the handler calls lzNextPage(listData.size(), 10). It then branches on the result, and inside each branch it branches again on refresh. A refresh calls onOrderReceiveRefresh(listData, 10) and load-more calls onOrderReceiveList(listData, 10). The only difference between the outer branches is that the short or final page also shows the ECI_10 string. Because that dispatch exists twice, any edit to one copy can silently diverge from the other. I will compute the next-page flag once and dispatch on refresh a single time. After that, I show ECI_10 only when there is no next page, followed by hideLoading as before.

The order of calls must stay the same: the list callback first, then the message, then hideLoading. I also keep the comment tying 10 to LIMIT. A test should cover all four combinations of refresh and full/short page. For each, it should check which listener method runs, that ECI_10 appears only on short pages, and that hideLoading is always called.